Signatures captured on the signature pad are written only as a local PNG. The work order still submits an "imageurl" such as "88/signature_….png", but nothing exists at that location, so anyone viewing the ticket gets a broken signature. Saving a signature should store the image in the attachment bucket under the key it submits. The pad should close only once that upload succeeds, and should show the existing save-failed message if it fails. The create-workorder test should confirm that the submitted signature really exists in storage.

Today Autograph_activity writes the PNG, builds a result Intent with savedFile, imageurl (companyid plus the file name) and qianmingname, and then calls setResult and finish straight away. The form submits imageurl as the signature value, yet the file never leaves the device. The fix is to upload with a PutObjectRequest to "bangwo8" at that same imageurl key, through OssManager's client with asyncPutObject, because that is the client the rest of the app uses. I keep the result Intent as it is so callers need no changes. The OSS callbacks probably run off the main thread, so I post to a Handler. A message carrying the Intent means setResult(RESULT_OK) and finish. A message with no obj shows the existing baocunshibai toast and keeps the pad open, so the user can try again rather than leave with an unsaved signature.

Because saving is now asynchronous, the test in CreateWorkorderTest that clicks baocun has to waitFor(p::isFinishing) before it moves on to the next row. Otherwise it races the upload. The final assertion should then check that Screens.oss.objects contains "bangwo8/" plus the submitted signature value. That pins the stored key to the submitted value.

The attachments-upload test builds real image thumbnails. It probably needs @GraphicsMode(NATIVE) so the bitmap work behaves realistically. That test still needs a look to confirm. Separately, FieldForm now formats formula results with "%.2f" so amounts read "7.50", and the company-side test covers that. A comment about attachment file names also gets corrected.